The parameter and local variable names in GradientStops are generic and make the class hard to read: `f`, `gradientStops`, `gradientStops2` and `binarySearch` give no hint of what each value means. A reader of `interpolateFrom` has to work out which argument is the start and which is the end, and in `colorAt` what the float stands for. I want the names in this class to describe their roles, with the comments reworded to match. Behaviour, signatures apart from parameter names, and the exception message must stay exactly as they are.

GradientStops holds two parallel arrays, `stops` and `colors`. Its methods include `copyFrom`, which copies a source's entries in place; `colorAt`, which binary-searches `stops` for a position and blends the neighbouring colours with `ColorInterpolator.evaluate`; `equals`; and `interpolateFrom`, which blends two gradients by a fraction. The logic is sound, but the names are poor. The copy source is called `gradientStops`. In `interpolateFrom` the two ends are `gradientStops` and `gradientStops2`. Both the position and the fraction are called `f`. The search result is called `binarySearch`, the same name as the method that produces it. The comments have to mention `f` directly, which shows how little the names say.

I am making this a pure rename, not a restructure. The branch order in `interpolateFrom` matters and stays as it is. The equality check runs first, then `fraction <= 0.0f` copies the start, then `fraction >= 1.0f` copies the end, and only after that does the length mismatch throw. As the existing comment says, the early branches copy one end and skip the length check. I leave that order alone and change only the names. I also keep the `IllegalArgumentException` text word for word, because callers or tests may match on it. Only the expressions that fill in the two lengths now read `start.colors.length` and `end.colors.length`.

The new names follow each role. The copy source becomes `source`, the gradient being compared becomes `other`, and the two ends of the blend become `start` and `end`. The blend amount becomes `fraction`, and the input to `colorAt` becomes `position`. The search result in `colorAt` becomes `index`. I keep the insertion point as `i`, since the comment above it already explains it and it is only used to index the arrays. The tail-fill loop in `interpolateFrom` uses a counter called `length`, which is misleading because it counts positions, not a length. I rename it to `i`. That does not clash with the earlier loop's `i`, since each is scoped to its own loop.

I also update the comments so they no longer mention `f`. The worked example in `colorAt` now talks about position 0.3. The comment on the blend loop says both arrays are blended with the same fraction. The comment at the top of `interpolateFrom` now speaks of a fraction outside (0,1), and I re-wrap it to stay within the line width.

In Java, parameter names are not part of the binary interface, so callers are unaffected. Anything that reads parameter names by reflection or through named-argument tooling would notice the change, and I should check whether anything in the project does that. Nothing outside this class needs to change as far as I can tell, but I should search for references in documentation.

Because behaviour must not move, tests should pin down the existing semantics. `colorAt` should return the exact colour on a stop hit, the first colour before the first stop, and the last colour past the last stop. Between stops it should blend, for example with stops 0.2 and 0.6 at position 0.3, giving fraction 0.25. `interpolateFrom` should copy the start when the fraction is 0 or below and the end when it is 1 or above. It should copy without throwing when the gradients are equal, or when the fraction is out of range even if the lengths differ. With unequal lengths and a fraction in between, it should throw with the same message. When the target is longer than the source, the extra tail entries should repeat the last blended stop and colour.